The daily reading plan and daily prayer screens have a bell in the toolbar, but there is no way to set a reminder from it. Only the offline confession screen offers a reminder dialog. The archive reminder is never scheduled at all, because its screen is only reachable from the reminder itself. As a result, those reminders never fire.

I want the reading plan and prayer bells to open the same on/off and time-picker reminder dialog that the confession screen has. I also want the archive reminder armed at each app start while its setting is on, so all of them actually arrive.

Today the confession screen is the only place where picking a time leads to an alarm. The reminder test reflects that. It has one test that opens the confession bell, picks 7:30 and checks request code 66 and the stored hour and minute. The other receivers, including the reading plan (11) and prayer (44) ones, are covered only by calling onReceive directly in a table. Nothing in the app schedules the reading plan or prayer alarms, so those receivers are dead in practice. The archive receiver (33) has the same problem: nothing arms it, and its screen opens only from the notification.

For the two screens I will copy the confession pattern rather than invent a shared helper. Each bell checks exact-alarm permission on API 31 and up and shows the permission dialog if it is missing. Otherwise it opens the plan-notification layout. The switch stores on/off as it toggles. The time picker stores the hour and minute and calls Utility.setAlarm right away with that screen's request code and receiver. Reusing the existing dialog layout keeps the ids the test clicks the same across all three screens.

For the archive reminder, there is no screen to turn it on, so App.onCreate is the natural hook. If the archive setting is on, it calls setAlarm with the stored archive hour and minute and code 33. I won't arm every reminder at start. The others are opted into by the user from their screens, and arming them blindly would override that choice. The archive reminder is meant to be on from first launch, and the test expects 19:00 by default. That default probably lives in the Utility getter and still needs a look.

A few edge cases matter. The trigger time can fall today or tomorrow depending on the clock, so the test should compare hour and minute of day, not raw millis. I'll add a small helper that turns triggerAtTime into minutes since midnight. In the off case, the second onCreate must schedule nothing. Robolectric's getNextScheduledAlarm pulls the first alarm from the list, so an empty list afterwards really means no new alarm was set. Inside the loop over screens, each fired receiver reschedules the next alarm, and the next getNextScheduledAlarm consumes it. Posted notifications have to be cleared with cancelAll before the off check, so that a zero count means "nothing posted".

The receiver table loses its confession, reading plan and prayer rows. A new table-driven test covers those three end to end. For each screen it builds the activity and taps the bell. The first tap on the switch turns the reminder on. It then picks 7:30 and asserts the request code, the receiver class and 7:30 as minute of day. Next it fires the receiver and checks the notification title string, that tapping opens that screen, and that the next alarm is again at the stored 7:30. Finally it taps the switch off, fires again, and expects no notification. The archive test runs onCreate, expects code 33, ArchiveNotificatin and 19 × 60. Then it turns the setting off and expects no alarm.

The test assumes the exact-alarm check passes under Robolectric, either because the SDK level is below 31 or because the shadow permits it. If not, the bell would open the permission dialog and the casts would fail. I need to confirm the configured SDK before relying on it.